When a teacher taps a chapter in the online course chapter list, the app opens the teacher-specific topic screen. Online course topic browsing has been moved to a shared screen, so chapter taps should open that screen instead, with the same class, subject and chapter details.

Right now, a row tap in TeacherOnlineCourseChapterRecyclerAdapter builds an Intent for TeacherOnlineCourseTopicActivity from the teacher_activity package. It passes class_id and subject_id from the adapter and chapter_name from the row. Online course navigation now goes through shared screens under the ui package. The subject adapter is moving to OnlineCourseChapterActivity in the same way. So this adapter should point at OnlineCourseTopicActivity, otherwise teachers end up on the old screen.

I am only swapping the import and the Intent target. The extras keep their exact keys, because the comment says the topic activity reads them by those names. I should check that OnlineCourseTopicActivity reads class_id, subject_id, chapter_name and any other extras this adapter sets, and that it is declared in the manifest. A test should tap a chapter and assert the started component is OnlineCourseTopicActivity, carrying the same extra values.